The order fragment binding declares its view model as the generic RequestViewModel, even though the orders screen always gives it an OrdersViewModel. Callers have to cast to get anything specific to orders. The binding should expose the orders screen's own view model type directly, so the getter is typed correctly.

FragmentOrderBinding keeps a protected viewModel field, plus a getter and setter, all typed as RequestViewModel from e.a.b.common. Its Javadoc already says the value is an OrdersViewModel, and that the layout binds nothing to it, so it is only kept. The declared type is looser than what the screen stores. Anyone reading it through getViewModel gets the base type and has to downcast. I'll change the field, getter and setter to app.ui.order.OrdersViewModel, swap the import, and drop the parenthetical from the comment because the type now says it.

I prefer narrowing the type over leaving the base type and adding a cast helper. The layout binds no expressions to the field, so nothing generated depends on the wider type. CustomServiceFragmentBinding declares the same RequestViewModel field, so it needs the identical change. Any call sites that pass another RequestViewModel subtype to setViewModel still need a look, because they would stop compiling. A test should check that setViewModel with an OrdersViewModel returns the same instance from getViewModel.